On the modify-order screen, the first button does nothing when tapped. In the order modification confirmation dialog, the positive and negative buttons also fail to respond reliably. Tapping them should fetch the OTP and dismiss the dialog, so users can confirm or cancel a modification.

In onCreate, only binding.secondButton has the activity registered as its click listener, so taps on firstButton never reach onClick. The confirmation dialog has a similar problem. When it is built, the code calls findViewById for ViewIds.positive_button and ViewIds.negative_button on the activity instead of on the dialog's inflated view. Those buttons live in the dialog layout, so the activity lookup probably returns null or a different view, and the listeners for fetchOTP and showDialog.dismiss() never land on the visible buttons.

The fix registers `this` on binding.firstButton next to secondButton. It also looks up both dialog buttons through orderModificationDialog.root so the listeners attach to the dialog's own views. Listeners are still reattached every time the dialog opens, so I update the comment to describe the new lookup. I still need to check that onClick handles firstButton's id and does not fall through to the wrong branch. Tests should confirm that tapping firstButton triggers its action and that the dialog's positive button calls fetchOTP(orderID) while the negative button dismisses the dialog.